After running "donations reload", the periodic donation broadcast and the operator update notice on join still act on the old settings. Turning off auto-broadcast or update-check in the edited file has no effect until a restart. Both should follow the reloaded config right away.

The broadcast task checks "auto-broadcast" and "Donation Message" on every run. The join handler checks "update-check" for each operator who joins. Both read through the `fileConfig` field, not the plugin's live configuration. That field probably points at the configuration object captured at enable time. A reload replaces what `getConfig()` returns but leaves `fileConfig` on the old object, so these checks keep seeing stale values. I will read through `getConfig()` at each of these points instead. That keeps them in line with whatever the reload and set commands operate on. Re-assigning the field inside the reload command would also work, but it is easy to miss on the next path that touches the config.

The defaults stay the same: a missing key counts as true, and a null message means no broadcast goes out. I still need to check whether `fileConfig` is used anywhere else, and whether the set and reload commands write to the same object. A test should pin three things. After "donations set" and a reload, the next broadcast carries the new message at the interval tick. Writing "auto-broadcast: false" to the file and reloading stops the broadcasts. An operator who joins gets the update notice.